Code that reads generic Kotlin results from Java still casts them by hand. Examples are the keyboard height result of `maxOf` in `NavBarHeightListener` and the player state read during disposal. These casts are noise and can hide type mistakes. The calls should rely on their declared generic types, with behaviour unchanged.

When the keyboard height stays at or under 45% of the root height, `NavBarHeightListener` calls `ComparisonsKt.maxOf` on two values from `JavaComposeBridge.dp`, one from `keyboardActualHeightDp` and one from zero. It then casts the result to `androidx.compose.ui.unit.Dp` before calling `getValue()`. `maxOf` is generic over a comparable type, so Java probably already infers `Dp` from the two arguments. That makes the cast redundant. I am dropping it and calling `getValue()` on the result directly. I am not rewriting the logic, for example with a plain float comparison, because the job is only to clean up the casts.

The same cleanup applies in `PlayerDisposableEffect`, where `engine.getState().getValue()` no longer needs a `(PlaybackState)` cast. Other files probably carry similar casts and still need a look. The code must compile with the same result: zero for a tall keyboard, and otherwise the larger of the keyboard height and zero. A test should pin down both branches.